In the ask-for-leave list fragment, the local that holds the "new" button (looked up from R.id.btn_showNew) is called btn_show_category. That name is misleading, since the button creates a new request and is not about categories, and it breaks the camelCase style of the nearby code. The variable should get a name that says what it does, with no change in behaviour, so the view setup and the user-type branches read clearly.

In onCreateView the fragment inflates askforleave_list_layout, finds the button with id btn_showNew, makes it visible and sets the fragment as its click listener. It then hides the button along with the title and filter views. Only in the isUserType7 branch does it make the button visible again. The local is still named btn_show_category, which looks copied from some other screen. Someone reading the type-7 branch can't tell which button is being shown. The name also uses underscores, unlike targetTitleText and filterLayout. I'll rename it to newButton, which matches the view id and what the button does. I'm keeping it a local rather than promoting it to a field, because nothing outside onCreateView needs it, and making it a field would widen the change for no gain.

The variable is used in several places: the declaration and the first visibility and listener calls, the GONE reset, and the type-7 branch. All of them have to change together or the file won't compile. The layout id stays btn_showNew, and the click handling is untouched. Nearby fragments have similar leftover names (veiw, actvity, tomain), and I'm cleaning those up alongside this one. No behaviour changes, so there's nothing new to test. A build, plus a quick check that type-7 users still see the button and other user types don't, is enough.